The language picker screen is out of step with the rest of the app's screens. Its lifecycle hooks, list setup, adapter call and event posting use names that are unclear and do not match the names the shared base activity, the layout manager, the event bus and the adapters are meant to expose. After a new language is saved, already-open screens should refresh into that language. Today that probably does not happen reliably. The screen should build and behave like its sibling screens. The stored "lang" preference and the skip-when-unchanged rule must stay exactly as they are.

Right now LanguageActivity overrides initLayout and createPresenter. It calls manager.j(...) to set the list orientation and hands the list to the adapter through setLanguages. After saving a different language it posts f.a().a(new EventMessage(EventCodes.LANGUAGE_CHANGED)). The single-letter names are unclear, and the hook names don't match what FileBrowser, FreeCostActivity and AddHomeItemActivity are moving to. Those screens all override initContentView and initPresenter, and between them they use setOrientation, post through EventBus.getDefault().post and feed adapters with setData. If BaseAppActivity now declares only those two hooks, the old overrides either fail to compile or are never called. Then presenter.loadData() would run against a null presenter or not run at all.

I'll rename the two overrides to initContentView and initPresenter. The comment that says the presenter must be created first needs the same names. I'll also switch to setOrientation, EventBus.getDefault().post and adapter.setData. LanguageAdapter probably exposes setData now like the other adapters, but I still need to check that it does. I could keep a setLanguages alias on the adapter instead, but matching the shared naming is cleaner and is what the sibling screens do.

For the event, I'll post EVENT_RECREATE_ACTIVITY instead of LANGUAGE_CHANGED. The user-visible outcome is that open screens rebuild themselves in the new locale, and recreating the activity does that. I still have to confirm that the subscribers, probably in the base activity, handle EVENT_RECREATE_ACTIVITY. I also need to check that nothing else still depends on LANGUAGE_CHANGED before it is dropped. I'll update the comment that mentions the event. The guard stays the same: no save and no post when the selection is empty or equals the stored "lang" value (default from LocaleUtils.getDefaultLanguage()). finish() still runs in every case, and a null or empty list passed to showLanguages is still ignored.

A test should cover four things. Choosing a different language stores it under "lang" and posts exactly one recreate event. Choosing the same language, or nothing, posts no event and stores nothing. The screen closes in all three cases. loadData runs only after the presenter exists.